The vote detail screen's tests never check what the user sees when loading the vote meta fails, for example when the device is offline. If a meta failure were swallowed or left the list stuck loading, nothing would catch it. A test should pin down that such a failure ends in the list's error state.

VoteDetailViewModel takes its use cases as constructor arguments, and the existing tests build them all on one shared repository. Handling the GetUserVoteList intent probably loads the vote meta along with the list, and the existing tests check the happy paths: remainingVoteCount and progressStates. The case where getVoteMeta throws is not covered, so I want a test that the voteListState ends as VoteListUiState.Error.

To inject the failure I wrap the shared repository with Kotlin delegation, an object implementing VoteRepository by repository that overrides only getVoteMeta to throw an IOException. Writing a whole fake repository would mean restating every method, and changing the shared one would affect the other tests. Only GetUserVoteMetaUseCase gets the failing wrapper; the other use cases keep the normal repository, so the failure comes from the meta load alone. That needs the VoteRepository import. runTest with advanceUntilIdle lets the coroutine finish before I read the state. I still need to check that the ViewModel really maps a meta exception to Error and does not only log it.